The test harness cannot check saving and continuing, because nothing the game stores is carried from one launch to the next. Tests also need to open the in-round game menu and quit from the main menu reliably, including when a save makes the menu open on a different entry.

Right now `start()` launches Headless with the system class loader and the 320×240 resizable device, and sets no record-store option. The game's save data is therefore probably not kept when a test restarts the MIDlet. Asking the emulator for file-backed RMS is the smallest way to make a restart read back what the previous run saved. The exit path in StartAndExitTest presses UP once and then FIRE. That only reaches the exit entry when the menu opens at one fixed position. Once a save exists, the menu probably opens on "continue", so `menuSelection` differs. Pressing UP `menuSelection + 1` times reaches the last entry from any starting point.

On the exit confirmation (screen 9) I call `keyPressed(LEFT_SOFT)` directly, wait for `isDone`, and only then release the key and sleep briefly. The usual `press` probably waits on a game that has already shut down. For the in-round menu, I press RIGHT_SOFT, wait for screen 15, and press DOWN until `Game.bgIndex` matches the wanted entry. That field's name is unclear but it tracks the highlight. If the entry number is wrong, this loop never ends. StartAndExitTest should switch to the new helper. A save test, run in name order, should pin down four things: clearing level 1 saves, leaving a round offers to save, a restart continues with the saved values, and starting a new game over a save asks first and then starts fresh.